When a mod arrives as a zip whose files are kept only in its source/ copy, the directive for the game's streamed model still points at the mod's files/ folder, where nothing is. The stream line should name the file where the mod actually keeps it, the same place the model line already uses.

In ModsMenu, writing active.txt rewrites a directive's file name by kind. A "stream" line always gets m.id + "/files/" in front of its file. A "replace" line goes through fileValue(m, ...), and that helper already knows where the mod really keeps its files. The model line for the same zip therefore already reads car/source/car.zip!infernus.dff, while its stream line names car/files/infernus.dff. That folder is never made when the zip stays in source/, so the stream entry points at nothing. The fix is to treat stream the same as replace: one condition for both kinds, both going through fileValue. A second copy of the path rule would drift apart again. The sound and anims handling below it probably already uses fileValue too, which fits.

The test adds a zip holding a vcs_stream.txt with "index=12 file=infernus.dff" and a small dff. It then checks that active.txt has a stream line with file=car/source/car.zip!infernus.dff and a model line with id=170 and dff=car/source/car.zip!infernus.dff. It also asserts that car/files does not exist, so neither line can pass by pointing into an extracted copy.